Several screens handle results from the camera, the multi-image selector and the crop screen by comparing against bare numbers and string keys: request 9, result 10, results 88 and 99, request 1002 and the "select_result" and "request_crop_path" extras. Nothing ties these to the screens that produce them, so a change on one side can silently break the other. Callers should name what they mean, with results matched exactly as they are today. The comments that describe these codes should read the same way.

In the comment screen, onActivityResult handles request code 1 from the camera. A result of 88 takes the returned "path" as a picture and calls setMaxNum(1) before adding it. A result of 99 takes the path as a video and, per the comment, keeps the cap at 9. Request code 9 is the multi-image selector. On result 10 it adds the "select_result" list to the presenter. These numbers only mean something because they match what the camera and selector activities send back. The chat, account and chat-profile screens repeat the same selector numbers, and the profile screens also repeat 1002 and "request_crop_path" for cropping.

I will refer to codes and keys owned by the activities that produce them: CameraActivity.RESULT_PICTURE and RESULT_VIDEO, and MultiImageSelectorActivity.REQUEST_IMAGE, RESULT_IMAGE and EXTRA_RESULT. In the other screens I will use CropImageActivity.REQUEST_CODE_CROP and REQUEST_CROP_PATH, and Activity.RESULT_OK instead of -1. A shared constants class is an option, but keeping each value on its producer puts the definition next to the setResult call that uses it. Each constant must keep the same value as the literal it replaces, and I still need to check that. The outgoing request code 1 stays a literal, and so does the "path" extra. The branch for result 11, which still reads "select_result" directly, needs a separate look.

The comments near startActivityForResult and in each onActivityResult need to use the names too, or they will drift. A test should check that these paths work as before. A picture result caps the list at one, a video result adds its path without that cap, a selector result adds the whole returned list, and a crop result sets picturePath only on RESULT_OK.